The print status loop in ProtocolV2PrinterTask has two problems. A status reply whose header sits late in the buffer can be read past its end, which crashes the loop. Also, while the loop polls, pause and cancelJob cannot get in until the job ends, so users cannot pause or cancel a running print.

The status branch finds the header with getByteIndexOf and then reads bytes[statusIndex + 4] and bytes[statusIndex + 5]. The only length check is bytes.length >= 6, which ignores where the header starts. If the header appears after the first byte of a short reply, the page-counter read can throw ArrayIndexOutOfBoundsException. The check must account for the offset, so I make it bytes.length >= statusIndex + 6. That way the six bytes from the header through the low page byte are all present. The earlier reads at +1 and +2 are probably covered by getByteIndexOf matching the full header, but I'd confirm that.

The polling loop also sleeps with Thread.sleep(100). The waits around it suggest the loop runs while holding printLock, and sleep keeps the monitor, so pause or cancelJob never gets it. I use printLock.wait(100) instead, which gives up the monitor for each interval, and I add a comment saying why. This only works if the loop really runs inside synchronized(printLock); otherwise wait throws IllegalMonitorStateException, so I need to check that. A notify from cancel would also end the wait early, which is fine. Tests should cover a status header at a non-zero offset in a short buffer, and a cancelJob call from another thread finishing while a print is running.